The quiz screen's back-button confirmation does not compile: the dialog is built with single-letter calls like `a(...)` and `b(...)` that are not part of the standard AlertDialog builder API. Pressing back during a quiz should ask the existing confirmation question, stay open until the user answers, leave the quiz on "Yes", and return to it on "No".

In `onBackPressed` I build an `AlertDialog.Builder` and then call `a(String)`, `a(false)`, `b("Yes", listener)`, `a("No", listener)` and `a()`. Those names are unclear and don't match the builder's public methods, so this method breaks the build. The call order and arguments still show the intent. The lone string is the message. The boolean turns off cancelling. The "Yes" handler is the positive button, and its body already starts settings and ends the quiz. The "No" handler, which calls `dialog.cancel()`, is the negative button. The no-argument call produces the dialog that `show()` is called on.

I'll map each call to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, and keep the message text and both listener bodies unchanged. I could collapse the last call into `builder.show()`, but `create().show()` keeps the current shape and behaves the same. I still need to check the import: `setCancelable` and `create` exist on both the platform and support builders, but the import should match the `AppCompatActivity` setup. Other files probably use the same kind of unclear calls and need the same fix. A test should press back mid-quiz and check four things: the dialog appears, it can't be dismissed without choosing, "No" returns to the quiz, and "Yes" leaves it.